The activity form's rows and header pass their click actions to components that expect A3.a_2 and cast them to it. ExamplesActions only implements Function0 and ZeroArgCallback, so those clicks would fail with a ClassCastException when run. The form's actions need to work wherever an A3.a_2 is expected.

ExamplesActions currently implements Function0 and app.callbacks.ZeroArgCallback. It dispatches on `kind`, and `invoke()` returns a value for each kind: Unit for most, a real value for kinds 6 and 24. The form parts being built (FormFields.selectionRow, ButtonType.customRow, SettingRows.valueRow) take their click handlers as A3.a_2, whose single method is `b()`. The rows and header cast their actions to that type, so handing them an ExamplesActions would fail at the cast. DialogAction has the same gap and gets the same treatment.

I could wrap each action in an adapter at every call site. Having ExamplesActions implement A3.a_2 directly is smaller, and it keeps a single object identity. `b()` just returns `invoke()`, so every kind behaves the same under both names, including the value-returning kinds 6 and 24. A test should check that casting to A3.a_2 succeeds and that `b()` returns what `invoke()` returns for a Unit kind and for kind 6.